Logging in to Geovision GV cameras fails when the username or password contains characters such as &, =, + or spaces, because the login form data is sent unescaped. Also, when the view page lacks the expected "CamIndex + '" pattern, the driver gives up instead of using its fallback stream path. Both should work.

Right now the webcam_login POST body is built with String.format, dropping getUsername() and getPassword() straight into "id=...&pwd=...". A password containing & or = breaks the form fields, and + or a space gets read as something else. I'll percent-encode each credential with android.net.Uri.encode before formatting, which means adding that import. The literal parts of the format string are already safe, so only the two values need encoding. Uri.encode uses %20 for a space instead of +, and form decoders normally accept that.

Separately, after the login, camPath is pulled from hi._miscString, and there is an early return null when it is null. That return sits right before a check that already covers camPath == null || ".jpg". Per its comment, that check takes the path from the "+ cam + '" pattern, with "v0s1b6f4a0b3" as the last resort. So the early return makes the null branch dead code. I'll remove it so a missing pattern uses the fallback. Tests should cover credentials with &, = and spaces being encoded, and a page without CamIndex still giving a path.